When the free-station page collects previously recorded stations and their observations from the journal, it opens database cursors and never closes them. Each time the screen gathers stations, one cursor per station plus the station query leak. This is true whether reading succeeds or fails partway. Over repeated use this can exhaust cursor resources and produce warnings or failures. Every cursor opened while reading the journal should be released, including when an exception interrupts reading. The stations collected so far should still be offered for selection as they are today.

Today the code runs a rawQuery for station records (ActionClass 300, ActionType 110) into a local Cursor declared inside the try. Then, for each FreeStationConfig, it runs another rawQuery for observations with ID greater than the station's record id. Neither cursor is ever closed. Any exception is caught, printed and swallowed, and the method goes on to hand the collected list onward. So normal runs leak one observation cursor per station plus the station cursor, and exceptions leak whatever was open.

I want to move both cursor variables out of the try so a finally block can see them. Inside the loop I close each observation cursor as soon as its iteration is done and set it to null. That way only one is open at a time, and the finally block does not close it twice. The finally block then closes whichever of obsCursor and cursor is still non-null. That covers an exception thrown mid-iteration and also the station cursor on the normal path. try-with-resources would be the other option. But the observation cursor is reassigned per station inside the loop, and the existing catch-and-continue behaviour has to stay. Explicit null-checked closes keep the structure closest to what is there. rawQuery may return null, which the code already checks, so the closes must be null-guarded too. The catch block stays as is, so the logging and the "partial list still offered" behaviour don't change.

A test should show that every cursor returned by the helper is closed after a normal run with several stations. It should show the same when a read throws partway through. In both cases the stations gathered before the failure should still reach the selection list.